The overflow view group no longer builds against the reworked view interfaces. The native-view contract now has a different query for whether a child is laid out outside the normal flow. The container's static helper is reached differently. Several backdrop, runnable and ordering methods are no longer part of any interface the class implements. The matrix and border utilities have renamed entry points. The group needs to build again with its drawing, ordering and offset behaviour unchanged. Its matrix, rect and radii callbacks also need to stop carrying separate copies of the backdrop logic, because those copies can drift apart.

The class walks its children in several places: the check for non-real children, building `childIndexMap` for draw order, the draw loop, and `collectFlattenedChildren`. Each of these calls `isFixed()` on a `NativeView` to leave fixed virtual children out. The native-view contract has been reworked, and that query is now exposed as `isDisplayed()`. I'm moving every call site over while keeping the same negation and the same structure, so each branch stays logically where it was. Before I finish, I want to confirm that `isDisplayed()` really answers the question `isFixed()` used to answer. The name reads the other way, and the comments in these loops still talk about fixed subtrees. If the meaning were flipped, the draw loop and the ordering would silently invert.

Some of the other breakages are mechanical. `offsetNativeViews` now lives on the companion of `ViewContainer`, so the call in the offset loop goes through `ViewContainer.Companion`. `ViewMatrixUtils.computeViewTransform` is now `mapToAncestor`. `RoundedBorderDrawable.fillRadii` is now `getBorderRadii`. The class's own `updateMatrix` and `updatePoints` already call both new names, so I know they exist.

Several methods carry `@Override` but no longer match anything in the supertypes: `getBackdropBounds`, `getBackdropMatrix`, `getCornerRadii`, `isFixed`, `invalidateChildOrder`, `postRunnable` and `removeRunnable`. I'm keeping them as plain public methods rather than deleting them. Other code in the project may still call them directly, and that is worth checking with a usage search. Dropping the annotation is the smallest change that compiles.

The bigger cleanup is in `updateMatrix`, `updateRect` and `updatePoints`. They re-implement what the backdrop methods already do. `updateRect` computes exactly the same inset rectangle as `getBackdropBounds`. `updatePoints` repeats `getCornerRadii` line for line. `updateMatrix` does its own attachment check, lookup through `findRefreshParent` and `mapToAncestor` call. I'll make the three callbacks delegate to the backdrop methods, so there is one source of truth. The alternative is to keep the callbacks and drop the backdrop methods, but the backdrop methods are the ones with the worked bounds example, so they are the ones to keep.

Delegating `updateMatrix` has edge cases. The old body reset the matrix and returned true when the capture target was the view itself. `getBackdropMatrix` goes through `getBackdropCaptureTarget` and may apply more adjustment after mapping, so I need to check that it handles the self case and yields the same transform. Both paths return false when either view is detached. For bounds, an empty or inverted rectangle still returns false. For radii, a background without a rounded border still zeroes the whole array and returns false.

This goes together with related edits elsewhere. `NativeViewWrapper` stops overriding `onScroll` and gains an `invalidate` override. `OverflowRefreshLayout` switches to `getRefreshContent()` and `setRefreshContent()` instead of touching the field. Tests should pin down a few things. `updateRect` with width 200, `clipLeft` 10 and `clipRight` 20 must give 10 to 180, and it must return false for inverted insets. `updatePoints` must zero the radii without a rounded border. `updateMatrix` must return false when detached, and it must match `getBackdropMatrix` when attached. The flattening and ordering paths must still leave the same virtual children out as before.